The third login option is named `useDefaultPassword` in the stored login settings, but it is really the "default #123" option. That option decides whether the buy menu entry starts with the "D\n#123" detail. In the main menu the same flags arrive as `confirmation` and `highContrast`. These names mislead anyone reading the login and menu code. Names should say what each option does, and the stored format must stay as it is.

Today `LoginInfo` keeps a `useDefaultPassword` boolean. It is read and written as the third boolean in `readFrom`/`writeTo`, after `saveAccount` and `sendViaServerSms`. `LoginScreen` maps it to option index 2 and passes it on to `MainMenu.create`. There the parameter is called `highContrast`, and its only use is to pick "D\n#123" over "D" for the buy item. The send-via-server-SMS flag arrives as `confirmation`. Nothing about passwords or contrast happens, so the names are the whole problem. I'll rename the field and accessors to `useDefault123` / `isUseDefault123` / `setUseDefault123`. I'll name the `MainMenu` parameters `sendViaServerSms` and `useDefault123`, and while there rename `frame` to `title` and the `screen` field to `manager`. In `LoginScreen`, the local variables become `host` and `path`, and the `Session` calls get clearer names. Those `Session` methods need renaming too.

The serialized order and types must stay the same: three booleans, an int, then a UTF string. That keeps existing records readable, so only the Java identifier changes, not the stored layout. The index comment in `LoginScreen` has to follow the rename. Other callers of the old accessors probably exist and need checking. A test should round-trip `LoginInfo` through `writeTo`/`readFrom` and check that each flag comes back in its own position.